The icon panel re-registers itself as a page-change listener on its view pager every time its data is refreshed. The registration should happen once, when the layout is built, so that refreshing icons touches only the adapter, the dots and the selection state.

Right now the end of the data refresh in IconLayout calls mViewPager.removeOnPageChangeListener(this) and then addOnPageChangeListener(this). It does this on every refresh. The remove call guards against duplicate callbacks, but the listener never changes. It is always this same layout, and it only needs wiring once for the life of the view. The constructor already inflates the layout and finds mViewPager and ll_dots, so I register the listener there and drop the remove/add pair from the refresh path.

The refresh still clears ll_dots, resets preDotView, rebuilds the dots from adapter.getCount() and calls onPageSelected with the current item. So the dot state stays synced right after new data arrives. A test should check that several data refreshes give exactly one onPageSelected callback per page swipe. It should also check that swiping still moves the highlighted dot both before and after a refresh.